On the student rank screen, tapping a rank list type for a class division does nothing. Tapping it should open that rank list as a PDF for the division, so teachers can actually view the rank list they picked instead of reaching a dead end.

RankedActivity loads the rank list types into getlistModel and builds a RankedAdapter. The adapter's constructor requires an OnListClickListener, but the listener's onListClick body is empty, so item taps are ignored. The activity already holds division_id, class_id and batch_id for the chosen division, and RankpdfActivity exists to show the PDF. So I only need to fill in the listener and start RankpdfActivity with the tapped getlistModel under "class", plus the three ids under matching extra names. This follows the pattern the hall ticket screen uses when it opens HallticketActivity.

I am keeping the existing adapter and listener wiring rather than moving this screen to RowAdapter, so the change stays small. The response.body()!! crash on an empty body is a separate problem and stays out of this change. A Robolectric test should tap a division and then a rank list, and check three things: the started component is RankpdfActivity, the serialized getlistModel carries the right pk_int_marklist_settings_id, and class_id, division_id and batch_id come through as ints.